The singleton in com.velbetro.sayhi that callers reach for queued requests, chat messages, profile lookups and account deletion is named ContactManager, which misdescribes what it does. It should carry a chat-oriented name, and every caller should keep working unchanged under that name.

ServerResponseCallback imports com.velbetro.sayhi.ContactManager and, on a login result of 0, calls ContactManager.getInstance() and discards the value before saving the login info through SessionPrefs with type 2. That bare call probably exists only to make sure the singleton is initialised. The class is being renamed to ChatManager, so this file breaks unless the import and the call move to the new name. I am keeping the bare getInstance() call rather than dropping it, because removing it could change when initialisation happens, and this is meant to be a rename only.

The same swap is needed everywhere the old name appears: the import style, fully qualified references such as the one in ChatCallbackWithUser, and local variables typed as the manager. Each call site keeps its arguments and flow. There is no behaviour to test here beyond the build succeeding and the login flow still saving prefs on code 0. A project-wide search should confirm that no ContactManager reference is left, including any in resources or reflection strings.